The puzzle collage screen decides how many photos to load and whether to reuse photos using several separate activity fields that are supposed to describe the same paths, layout and in-flight loads. Both sides should rely on one set, so every area gets filled and finished loads get released.

Right now the bitmap target waits until all expected bitmaps have arrived (n == count). It then compares selectedPhotos.size() with puzzleLayout.getAreaCount(), and when there are fewer photos it fills every area by reusing them. Finally it removes itself from activity.targets. The setup task works out how many photos to load from photoPaths and pieceCounter.count() instead, and adds targets to targets. If those pairs ever disagree, the expected count and the reuse decision come from different sources, and the collage can end up partly empty.

I will point both the setup task and the target at imagePaths, savedPuzzleLayout and pendingItems. I prefer this to keeping the old names as aliases, because aliases leave duplicate state that can drift. The add and the remove must use the same list. Picasso holds targets only weakly, so a wrong list either lets a target be collected too early or keeps it forever. The activity's other uses of the old fields probably need a look as well.

Tests should check three cases. Two paths with three areas should fill all three areas. Five paths with three areas should load only three photos. After all loads finish, pendingItems should be empty.